Saved filters are not reaching several house lists. In Fuzhou and Xiamen, the second-hand and villa lists that run through the "_youke" calls ignore the price, area and "more" choices a user has confirmed. In Beijing, a villa price range the user typed in, or an area range from the "more" panel, does not narrow the results. Rent type can also leak into the second-hand and villa filters. Every list should be narrowed by exactly the confirmed choices that belong to it. Today users see houses they have already filtered out.

Right now savedFilter(suffix) builds one list of field names and adds the suffix to every one of them, so a villa request asks for moneyVilla, houseTypeVilla and so on. The SelectConfirmModel that confirmDao.getConfirmDao(1) returns probably keeps villa choices in the same unsuffixed fields as second-hand, so the villa filter probably comes out empty. Only rent has its own suffixed fields. The list also asks for "moreAreaInterval", which I think is the wrong name for this model. The area range seems to live under "areaInterval" (and "areaIntervalRent" for rent), so a typed area range is dropped for every kind. I still need to confirm both field names against the model.

I will keep the loop, but only add the suffix when it is "Rent". moreRentType is a special case. It only means something for rent, so for second-hand and villa I blank its name out rather than let a rent-type choice filter houses where it does not apply. That depends on filterOf ignoring an empty name, and I need to check that before relying on it. The other option is building a separate name array for each kind. That would repeat most of the list, and the only real difference is the suffix rule and this one field.

The Fuzhou/Xiamen side is a separate gap. getHouseSecondFXScore_youke and getHouseVillaFXScore_youke send params, page, type, coordinates and located, but no "filter". RENT_FX already lists the rent fields of SelectConfirmFXModel, and next to it I will add SECOND_FX and VILLA_FX. Second-hand uses the plain fields. Villa has its own "...Villa" fields, including moreItemVilla, and has no lift field. Rent has moreStyle, which neither of the new kinds has. Both calls will pass savedFilterFX with the matching array. Because lookHouseIp and lookVillaIp record lastRequest after send, the logged request now carries the filter too, which is what the tests observe. I should also check whether the non-guest FX calls already send a filter. I also need to make sure savedFilterFX returns null or nothing when the FX model is missing, so no filter is not sent as junk.

Edge cases: a "不限" choice has to clear the filter, so an emptied field must drop out and the list return to its full size. Price and area ranges given as "low,high" must still become SB/SE and AB/AE. Rent keeps the suffixed fields it has today, apart from the rename to areaIntervalRent and moreRentType, which loses its suffix.

The tests should check these outcomes. In Beijing, a custom villa price range of 3000–4000 should leave only the 3500 villa. A "more" area range of 60–100 should leave the two matching houses. Choosing shared rent (合租) should narrow the rent list to one entry. Picking "不限" after a price choice should restore the full list. In Fuzhou, choosing "200万以下" should narrow the second-hand list to two houses, and "不限" should bring back all four. A Xiamen villa list should load and open its detail. In the test touching the map, clicking 万达华府's marker should list that community's second-hand houses (120 and 460), not its villa.